When a second recording starts before the first is stopped, the AMR recorder's finish callback for the first recording reports the new recording's path, so the script side mixes the two files up. Each finished recording should report its own file. Recording to a path that cannot be written, such as one under an existing file, should not crash the MP3 recorder or report a finish for a file that never existed.

In HYAudioRecorder.record, filePath becomes path + ".amr" before stop() is called. stop() fires onFinish for the earlier recording, but filePath already names the new file, so that callback carries the wrong path. The fix is to call stop() first and assign filePath afterwards. The volume thread has a related problem. It loops only on isRunning, so a new recording that sets isRunning again can keep the old thread alive. I will make isRunning volatile and also end the loop when the thread is interrupted. For the MP3 recorder, I still need to check how it handles a path whose parent is a regular file. It probably has to fail quietly and then stop cleanly without calling onFinish.

The test should pin down two things. First, two back-to-back AMR recordings followed by a single stop give exactly dir/a.amr and then dir/b.amr, in that order. Second, an MP3 recording under a file named "f" in the files directory, followed by stop, leaves the callback list at two entries and does not throw.